The DAFIF add-on's registry and workspace code are named in terms of the older application-pane codec, while the workspace handler is being moved onto the newer content-pane codec base class with its own hook names. The registry calls here still use the old loader, layer-manager and application-pane names. The wanted outcome is one consistent vocabulary in the add-on, matching the new codec terms, so that saving and restoring DAFIF panes keeps working and the code stays readable.

This class creates the DAFIF application pane, puts the loader in its content pane and records it with `DAFIFAdapterRegistry` through `registerLoader`. It does that in two places: once when the pane is first built, and again later, after the content pane is invalidated, validated and repainted. When the view adapter is a `DAFIFLayerManager`, the class registers it against the pane with `registerLayerManager`. On close, inside `SwingUtilities.invokeLater`, it calls `unregisterApplicationPane` and `unregisterLoader` before it removes the pane and disposes the loader. The workspace handler is moving from the old base class's `findLoaderComponent`/`isPaneOwned`/`saveAdapterMaps` hooks to `createContent`/`canEncodeContent`/`encodeExtras`. It looks up the manager through the registry's renamed `getAdapter`. I could keep the old registry methods as aliases, but then there would be two names for each operation. So I rename them to match: the loader↔map component pair and the pane↔adapter pair.

The behaviour has to stay the same. Both loader registration sites have to change, or the one after a reload would no longer compile against the renamed registry. The close path still runs on the EDT, still unregisters the adapter before the loader, and still does both before `dispose`. Any other callers of the old registry names in the add-on probably need the same rename, and I still need to check that. A test should check three things: that `getAdapter` returns the registered manager for a pane while it is open, that the pane's mapping is gone after close, and that a workspace round trip still restores the type and model maps.